The TopOn splash adapter's loading and event callbacks are cluttered with calls to small static helpers that return fixed constants, and nobody ever uses those values. There is a timestamp getter, a scale factor, a bias value, a readiness check that always returns true, and a trace helper that takes marker strings. They make the load, timeout and click/dismiss/show paths hard to read and suggest logic that does not exist. I want this clutter gone from the adapter while its behaviour stays exactly the same: the same callbacks, error codes, messages, report events and SDK parameters.

The adapter calls several static helpers whose results are always thrown away. getTimestamp() is called right after the container check in the load entry point and again while the layout parameters are sized. scaleFactor() runs inside onAdLoaded and onNoAdError just before the callback fires. checkReady() runs in the timeout branch before onLoadError(12100, "topon 超时"). trace(...) is called with short marker strings throughout onAdClick, onAdDismiss and onAdShow. Each helper has no body beyond returning a constant (a fixed int, float, double or true), so none of these calls can affect control flow or state. Their names are unclear and they have no clear purpose. The real work in these methods happens around them: reportEvent, TextHelper.reportText, the listener forwarding and the isShown gate.

The cause is noise, not a bug. A reader has to check each call to confirm it does nothing, and a name like checkReady() in the timeout branch looks like a real guard. It is not one, because its return value is ignored. Removing these calls makes the callbacks show only what they actually do.

I am removing the call sites and also deleting the private helpers scaleFactor, bias, checkReady and trace. Because they are private, nothing outside this class can call them. bias has no callers at all. I am keeping getTimestamp() itself, because it is public static and other classes may still reference it. That needs a quick search before anyone deletes it, and I am not deleting it here. I am only dropping the adapter's own calls to it. Adding comments or renaming the helpers would keep dead code alive without any benefit. The same kind of cleanup is happening in the sibling adapters, which follow the same pattern: NativeFeedAd keeps its public placeholderMethod but stops calling it, and the interstitial and banner adapters drop their no-op helpers.

There are a few edge cases to check. In onAdLoaded and onNoAdError, the callback null check must still wrap the remaining code exactly as before. In the timeout else-branch, callback.onLoadError must still be called only when callback is non-null. In onAdShow, the entity null check and the platform-empty check must keep their current nesting, and listener forwarding must stay gated on isShown(TopOnSplashAdapter.this). The helpers are static and pure, so removing them cannot change ordering or exceptions. When the layout is sized, localParams must still receive key_width and key_height from the display-metrics width and height.

Nothing else in this file needs to change. Other code may still refer to getTimestamp, which is why it stays, but every reference to the private helpers is inside this class and is going away along with them.

A test should confirm the observable behaviour is unchanged. Four things need checking. First, the cacheOnly path still only queues the listener, and a non-cached load still calls startLoading. Second, a load success delivers onLoaded with the ad id, and a no-ad error delivers the "errCode:%s,errMsg:%s" string. Third, a timeout delivers code 12100 with "topon 超时". Fourth, the splash events still report their events and forward onAdClicked, onTimeout and the show callback under the same conditions. Checking that localParams receives screen-sized key_width and key_height would also guard the layout path.